Releasing a permission request's resource in ResourceReleaser (mode 12) should clear the launcher on the permission request state that now owns it, not on the old PermissionRequester. Otherwise the cast no longer matches what is registered, and the launcher reference is never dropped.

Today mode 12 of ResourceReleaser casts its target to PermissionRequester and nulls the public launcher field. Like mode 13, the case only drops a reference. The code that registers this disposer in MultiActionFunction (case 25) is changing. It will pass an app.permissions.PermissionRequestState as the target and assign the launcher there, so the target is no longer a PermissionRequester. The old cast would then fail at dispose time. I'll switch the cast to PermissionRequestState and call setLauncher(null), since that type exposes the launcher as a property rather than a bare field. The PermissionRequester import then goes away. I use the fully qualified name for the new type instead of adding an import, to match how the Kotlin side refers to it.

Other places that construct ResourceReleaser(12, ...) probably need a look, so that every one passes a PermissionRequestState. A test should register through case 25, then dispose, and check that the state's launcher is null and that no cast exception is thrown.